The scan and clean passes in the fragment wrapper can leave the screen stuck. If a pass is interrupted while it waits for its locks, or fails partway through its work, the locks it already holds are never given back. Every later scan or clean then waits forever. The tracked execution thread can also be left pointing at a thread that has already finished. Each pass should always give back exactly what it took and clear its thread reference, however it ends, so that a new pass can start afterwards.

Right now both `cleaningRunnable` and `scanningRunnable` take `interruptingSemaphore` and then `scanningSemaphore` at the top of a try block. They clear their executor's `executionThread` and release both semaphores only at the bottom of that same try, on the normal path. The catch handles only `InterruptedException`, and it just logs. Suppose the thread is interrupted while blocked on `scanningSemaphore`. It already holds `interruptingSemaphore`, and nothing gives it back. Any runtime exception thrown from the work in between skips the releases as well. Either way the next pass blocks on `acquire` for good, and `executionThread` keeps pointing at a dead thread.

The obvious fix is to move the cleanup into a finally block. Plain releases there would be wrong, though. If the interrupt arrives during the first acquire, the pass holds nothing, and releasing would hand out permits that were never taken. That raises the semaphore's count and quietly breaks the mutual exclusion between the two passes. I could nest a try/finally around each acquire. A local `permits` counter, incremented right after each successful acquire, is flatter. The finally then releases `scanningSemaphore` only when `permits > 1` and `interruptingSemaphore` only when `permits > 0`, in the same reverse order as today. `executionThread` is still set to null before the releases, as the existing comment asks, so a new pass is allowed once the permits are free. The existing catch stays for logging.

The starter methods have a related ordering problem. They call `thread.start()` first and only then assign `executionThread`. If the pass ends right away, for example on an early interrupt, its finally clears the field, and then the starter writes the finished thread back into it. Assigning the field before `start()` closes that gap. The `isInterrupted()` guard on the fresh thread stays as it is.

One edge case worries me a little. Because the finally now nulls the field unconditionally, a pass that ends late could in principle clear a reference that a newer pass has just set. That is probably harmless given how the starters are used, but it deserves a look. A second edge case is an interrupt that lands after both acquires but before the work starts. That case is now covered, because both permits are counted.

A test should interrupt a pass while it is blocked on `scanningSemaphore`, and force a runtime exception inside the work. In both cases it should check that afterwards both semaphores report the same available permits as before the pass, and that `executionThread` is null. It should also check that a pass interrupted before its first acquire does not raise either count. Finally, a pass that finishes immediately must leave `executionThread` null rather than holding the finished thread.